Driver sign-in should accept a driver who has not yet given a first name, last name, email, company or messaging token. Only the id and phone number should be required, matching what customer sign-in already allows. Adding a car should also work with the car data type as it now stands, where the year is a Long.

DriverRepositoryImpl.signInDriver now takes firstName, lastName, email, companyId and fcmToken as non-null Strings and passes them on to remoteDriverApi.signInDriver. The customer side is becoming nullable for the same profile fields: CustomerRepository.createCustomer and the remote customer API. The backend test signs in with lastName and email as null. A driver coming through phone auth probably has no name or company yet, so the driver path should accept nulls too. I am making those five parameters nullable and leaving id and phone as required. I still need to check that the driver repository interface and remoteDriverApi.signInDriver take the nullable types, and that their callers still compile.

addCar builds a CarDto with year as an Int. The CarDto year field is probably a Long now, so I am converting with toLong() at this point. That keeps the repository's Int parameter, and its callers, unchanged. A test should check that a sign-in with null optional fields succeeds, and that the year reaches the DTO without change.